When a zone has many models, opening it can freeze the app. The grib loads are handed to a background pool, but once more models are queued than the pool will take, some loads appear to run on the thread that started them, which is the UI thread. Every model's grib should load off the main thread, however many models the zone has. The download dialog should still close once all loads finish. A large zone should never block the interface.

GribLoadStarter hands each model of MainActivity.currentZone to a worker pool, and each worker calls jniLoadGrib on gribView. The pool's capacity seems to be bounded. When more loads are submitted than it accepts, the rejection path probably falls back to running the task on the submitter, like a caller-runs policy. Because run() is started from the UI thread, those extra loads then call jniLoadGrib on the main looper. Each load can take a long time, so the UI stalls, and the dialog also closes later than it should.

I want to fix the hand-off itself, not just raise the pool size. A bigger bound only moves the limit, because a zone can hold any number of models. Overflow loads should wait for a free worker, either in an unbounded queue or by being submitted from a background thread, and never run on the caller. The dialog still has to close only after the last load completes. That means the completion counting must stay correct when tasks queue up instead of running right away.

The test should force saturation. I'll build a zone with 4 × availableProcessors + 2 models and override jniLoadGrib on a MapViewSpy. The override records whether it runs on the main looper and parks for 100 ms so the workers stay busy. Then I run GribLoadStarter and wait up to 30 seconds for downloadDialog to stop showing. Finally I assert that no load ran on the main thread. The wait also checks that queued loads still finish.